The logging interceptor reads the whole response body into memory before logging it, so very large or streamed responses can use unbounded memory. Any error while building the log also fails the request with a bare IOException. Logging should never break a call, and oversized bodies should pass through unlogged.

Right now, in the readable, gzip-capable branch, the code calls source?.request(Long.MAX_VALUE), which pulls the entire body into the source's buffer so it can be copied for logging. Later, the inner catch for e2 turns any failure while assembling the message into throw IOException() with no cause. That fails the caller's request and hides the original error.

I'll cap buffering at 1 MiB. If the declared contentLength is 0 or at least 1048576, I return originalResponse right away. Otherwise I call request(1048576L). It returns true only when that many bytes are already buffered, which means the body is too big, so I return unlogged. A false result means the body ended first, so it is fully buffered and I can copy it. That check also covers an unknown length, which is probably -1. If source is null, the comparison is not true, so that path continues as it does today. I'll make the catch swallow the failure so the response still reaches the caller.

Tests should cover:
- a small body that is logged and still fully readable downstream;
- a declared length at exactly 1 MiB;
- a body of unknown length over 1 MiB that is returned intact;
- an empty body;
- a log-building failure that no longer throws.